Every desktop UI and model test that builds an AppModel defines its own anonymous licence transport, one that refuses every request and sign-out. That is the same few lines copied across many test classes. We want one shared refusing licence server that all these tests use. Then a change to the transport interface is made once, and the tests stay short.

RootTest defines a private `refusing` object implementing LicenseSessionTransport. Both `send` and `signOut` throw IOException("refused"), and `model(dir)` passes that object to AppModel together with DesktopAppStateStore and DesktopLicenseStore. AppShellTest, AppModelTest, SyncSectionTest, DesktopOnboardingFlowTest, GraduationScreenTest and WhatsNewTest each carry the same copy, some as a class field and some as a local inside the test. Whenever LicenseSessionTransport gains or changes a method, every copy has to be edited.

I'll put one RefusingLicenseServer object in the com.ixdetix.desktop test sources with the same throwing behaviour, and point each test at it. I prefer an object to a helper that builds a whole AppModel, because callers construct AppModel with different directories, such as File(dir, "free") in AppModelTest. RootTest is in the same package, so it needs no import. Its LicenseSessionRequest, LicenseSessionResult, LicenseSessionTransport and IOException imports become unused and go. Behaviour has to stay identical, so the existing tests, especially the free-tier upgrade-prompt checks, should pass unchanged against the shared object.